The join-countdown and ad-listener code uses misleading names: the value handed to WhatsApp when the countdown ends is called a group name, the join delay is called an ad retry interval, the seconds-remaining value is called a last-ad-shown time, and banner listeners call their ad request an "adView". Rename these so the code says what it does, with no change in behaviour.

In SingleGroupAdListener, the string from the constructor is stored as groupName and passed on to JoinCountdownTimer. That timer hands it to SingleGroupActivity.openWhatsApp in onFinish, so it behaves as the group's link, not a display name. The countdown length comes from getAdRetryInterval(), which returns a fixed 30L and has nothing to do with retrying ads. The listener also looks up btn_join twice, casting the second lookup to AppCompatButton only to set its background, although the first reference serves. I rename the field and parameter to link in both the listener and the timer. In SingleGroupActivity, adRetryInterval becomes joinDelay with getJoinDelay(), and lastAdShownTime becomes joinSecondsLeft, since onTick writes whole seconds left plus one there. I set the background on the existing btnJoin reference. The banner listeners' AdRequest field becomes adRequest, and the category click parameter becomes categoryTitle.

This is a rename, not a fix. The countdown stays interval × 1500 ms, and the old timer is still cancelled before a new one starts. Every caller of the renamed members has to follow. I still need to check that whoever builds SingleGroupAdListener really passes the link and not the group name. A test should show that onFinish opens WhatsApp with the exact string given to the listener, that the total duration is getJoinDelay() × 1500, and that the join button ends up enabled with button_bg.